EggHuntWidget reaches its egg-hunt model through long, inconsistent chains, going through the owner's screen model in one place and the screen's hud controller in another. This breaks now that the surrounding classes are being renamed and restructured. The widget should read the egg-hunt state from one consistent source so it keeps compiling and behaving the same.

Today refresh() reads enabled state via owner.getScreen().getModel().eggHuntModel, while getModel() casts owner.getScreen().hud back to HudScreenBase and walks getController().model.eggHuntModel. Two different paths to what should be the same object is fragile. The surrounding renames also reshape these types, so the old chains are probably no longer valid. The owner is already a HudScreenBase, and its getLandscapeNest() exposes a landscapeContext holding eggHunt. I will make getModel() return that, and have refresh() call getModel().isEnabled(), so there is only one access path. The counter view factory type is renamed to ChoiceSource and constructed with the same arguments (this, 0).

It is worth checking that landscapeContext.eggHunt is populated before refresh() first runs. A test should confirm that toggling the egg-hunt model's enabled flag still flips the badge state in refresh().